The audio file picker only lets users choose MP3s already on the device. Users who want a ringtone from their own voice or a live sound have to leave the app and record elsewhere. The picker screen should offer a way to record audio right there.

Right now the click handler in SelectAudioFileActivity only reacts to llBackForTrimmerActivity by calling onBackPressed, and bindView wires only that view and the list. The list holds whatever MP3s the file search finds, so there is no path to new audio. Rather than build a recorder, I'll hand off to the system recorder through the MediaStore.Audio.Media.RECORD_SOUND_ACTION intent. Whatever recorder app the device has does the capture and returns a result, and I start it with startActivityForResult under REQUESTCODE_RECORDING. That means importing MediaStore, binding btnRecord in bindView, and adding a btnRecord case to the switch. The existing back case already ends in a break, so it won't fall through into the new one.

Other things still need a look. The layout needs a btnRecord view, and REQUESTCODE_RECORDING must be defined. onActivityResult has to handle a returned URI, and also a cancelled or empty result. A device with no recorder app would make the start call throw, so that case needs thought. A Robolectric test should click btnRecord and check that the next started activity carries RECORD_SOUND_ACTION. It should also check that the back button still just goes back.